CommentModel is moving out of the comment module into the shared multiPicFeeds model package of commonview, so it can be used by other feature code. The child-comment row holder still depends on the old comment-module class and on DensityUtils2. It needs to compile against the shared model and the common screen utility, without changing how replies or the official badge look.

CommentChildViewHolder binds a reply row as a BaseRecyclerViewHolder of CommentModel and imports that model from com.melretec.comment.model. Its sibling files are all switching to com.melretec.commonview.multiPicFeeds.model.CommentModel: the adapters, the view interfaces, the presenter and the reply dialogs. If this holder keeps the old import, its generic type will not match what the adapter passes it. So I switch the import and keep the class body as it is. In the same row, the official badge drawable gets its bounds from DensityUtils2.dp2px. The other comment code, such as the new reply dialog, already uses ScreenUtils from com.cysalix.lib.utils, so I move these four calls to ScreenUtils.dp2px with the same arguments.

The bounds have to stay at -3dp, -3dp, 24dp, 12dp so the icon keeps its 27 by 15 dp size and its offset up and to the left. I still need to check that ScreenUtils.dp2px takes a Context and a float, rounds the way DensityUtils2 does, and is imported in this file. A test should bind a reply from an official account and check that the badge bounds and the row data are unchanged.